When the media playback controller sets up audio attributes, it passes a bare 2, and nothing says this means music content. Readers have to look the number up. The call should state its meaning by name, and playback behaviour must stay exactly the same.

In MediaPlaybackController's setup, after playlistManager.prepare(), the code builds AudioAttributes2(2) and hands it to playlistManager.setAttributes. I read that argument as a content type, and 2 is the music content type. Nothing in the call says so. The same cleanup is happening elsewhere, where flags, colours and tones are getting their platform names, so this literal should follow. I'll use media3's C.AUDIO_CONTENT_TYPE_MUSIC rather than a private constant or a comment. A library name can't drift from its meaning, and a comment can. I'd also prefer it over the framework AudioAttributes constant because it belongs to the playback library's own vocabulary.

The main risk is a silent value change, so I need to confirm that the constant is 2. I also want to confirm that AudioAttributes2's parameter really is a content type and not a usage, and that androidx.media3.common is already a dependency of this module. A test should check that the attributes given to playlistManager still carry content type 2, so behaviour stays identical.